After phone sign-in succeeds, the user profile screen can be opened twice: once when authentication finishes and again once the account record is stored. Also, if saving the account or reading the database fails, the progress dialog stays up and the user gets no message. The profile should open exactly once, and failures should close the dialog and show the error.

Right now the sign-in onComplete callback starts UserProfile and calls finish() as soon as the AuthResult task succeeds. The account-creation path also opens the profile after the record is written, so a successful sign-in probably ends in two launches, and the first one races ahead of the write. I'll stop opening the profile from the auth callback and leave a comment saying the create path owns that navigation. That way the profile only appears once the data exists. I'll confirm that path really starts the activity in every success case before relying on it.

On the failure side, the setValue completion listener only logs databaseError, and onCancelled is empty. In both cases the dialog spins forever. I'll dismiss the dialog and show a long Toast with databaseError.getMessage() in each place. A test should check that a successful sign-in launches UserProfile only once, and that a forced write error or a cancelled read closes the dialog and shows the message.